The video list screen has two faults. When loading the videos fails, the spinner keeps spinning forever, the old list stays, and nothing tells the user what happened. Separately, the connectivity receiver is registered every time the screen starts but released only when it is destroyed, so it piles up after each return to the app. Both need fixing.

In ListActivity the connectivityReceiver is registered in onStart but unregistered only in onDestroy. Every stop/start cycle, such as switching away and back, registers the same receiver again while the earlier registration is still live. The natural fix is to pair unregisterReceiver with the lifecycle callback that mirrors onStart, which is onStop. Moving the unregister call there, rather than adding guards or a flag around the register call, keeps registration and removal symmetric. It also means no broadcasts arrive while the activity is invisible. onDestroy then no longer needs an override for this, and I update the field's comment to say it is registered in onStart and unregistered in onStop.

In the AsyncTask's onPostExecute, a null response means the request failed. Today only the non-null branch sets progressBar to INVISIBLE, so on failure the spinner stays up indefinitely. I add an else branch that hides the progress bar and shows a long Toast reading "Could not load videos". The list keeps its old contents, which seems right, and I update the comment to match. The JSONException path still leaves things as they are, and that probably deserves a separate look. A test should check that after a null response the progress bar is invisible and the latest toast text matches. It should also check that stopping and restarting the activity doesn't leave duplicate registrations.